The share-files model depends on the concrete presenter class instead of its abstraction. It casts its presentable to the implementation, stores it as the implementation, and accepts only the implementation in shareFiles. That blocks other presenter implementations and test fakes from being used with the model. The model should work with any presenter that fulfils the share-files presenter contract.

Right now ShareFilesModelImpl imports ShareFilesPresenterImpl. It uses that concrete type in three places: the presenterImpl getter, which casts getPresentable() to it; the lateinit shareFilesPresentable field; and the parameter of the overridden shareFiles. As a result, any other presenter fails the cast at runtime, and a fake cannot be passed to shareFiles. The fix is to use the ShareFilesPresenter type in all three places and change the import to match. I am not adding a new interface or a generic parameter. The cast stays but targets the abstraction. That is the smallest change that removes the coupling.

Because shareFiles is an override, the method it overrides in the model interface has to take ShareFilesPresenter too. That change lives in another file. I also need to check that every member the model calls on presenterImpl or shareFilesPresentable exists on ShareFilesPresenter rather than only on the Impl. Any such member probably has to move up into the interface. A test should pass a fake ShareFilesPresenter into shareFiles and check that the model calls back into it. It should also confirm that localFilePaths is still cleared at the start of each share.